Order UI tests can open a screen and wait for it to finish, but the result that screen sets never reaches the calling activity the way it would on a device. Flows that react to that result cannot be tested. The tests need to deliver the result, so a closing screen behaves as Android does.

Today the base test class has `next`, which takes the next started intent from `from`, checks its component class and starts that activity. Tests then only `waitFor(screen::isFinishing)`. In Robolectric, finishing a started activity does not by itself call the caller's `onActivityResult`. So code that refreshes after a result, such as the order list after an evaluation or after a cancel request is refused, never runs. The evaluation test works around this by calling `ordersTab(3)` again, which hides the behaviour.

I am adding a helper that waits for the screen to finish and then feeds its result code and result intent into `from` with `receiveResult`. It then idles the main looper so the refresh takes effect. `receiveResult` needs the intent that started the screen, so `next` now remembers the last intent it started. The catch is that the helper pairs with whichever screen `next` opened most recently. Tests should pin down that the refresh really comes from the result: wait for the row's button visibility to change instead of reloading the tab.